Several names in the Camera code say something other than what they hold. Camera.viewRows is documented as the view's width in map tiles, so it counts columns, not rows. The tile lookup used in the debug listing returns a TileInfo but is called getTileData. These names mislead readers, so the code should be renamed to match what the values mean, with no change in behaviour.

Camera.viewRows is documented as the "Width of the view in map tiles", so the value is a count of columns. FarmPlot.computeRowOffset reads it and subtracts BattleState.columnCount and rowCount. Under the current name that arithmetic looks wrong even though it is fine. Camera also lists tiles by calling MapDataLoader.getTileData. That method returns a TileInfo, and the local variable is already named info. I'm renaming the field to viewColumns and the call to getTileInfo. I'm not changing the doc comment to fit the old name, because the comment states the real meaning.

This is a rename only, so the default of 20, the bounds check in the lookup and the spriteId >= 0 filter all stay as they are. Every user has to change with it. That includes WorldObject, FarmPlot and its doc example, and the same cleanup of animationId, regionIds and BattleState.instance. I still need to search the project for leftover references. The tests should keep asserting that getTileInfo(0).spriteId is 4, so the renamed lookup returns the same data.